The points-history fragment, like several sibling fragments, casts the shared `bindingView` field back to its own binding type at every single use. The fragment already names its binding type when it extends `BaseFragment`, so the casts only add noise. They make the RecyclerView setup hard to read and would hide a real type mismatch behind an unchecked-looking cast. The expenditure list's setup, its refresh and load-more listener, and its adapter wiring should read cleanly through the typed binding. Behaviour must stay exactly the same.

Right now `ExpenditurePointsFragment` reaches its list through `((FragmentPointsExpenditureBinding) bindingView).xrvExpenditure` everywhere. That happens when it adds the footer, calls `noMoreLoading`, sets nested scrolling, fixed size and the item animator, and installs the `XRecyclerView.LoadingListener`. Both `onRefresh` and `onLoadMore` only log and call `refreshComplete`. The same cast appears in `setAdapter` around `setLayoutManager`, `setAdapter` and the final `refreshComplete`. The class is declared as a `BaseFragment` parameterised with its binding type. That means `bindingView` is probably already typed as that binding, and every cast is a no-op. Before I drop them, I still need to look at how `BaseFragment` declares the field and confirm it uses the type parameter.

I'm removing the casts directly instead of caching the binding in a local or a new typed field. The generic base class already gives each fragment a correctly typed reference. A second field would duplicate state and could drift from the base class's field if the view is rebuilt. Using `bindingView.xrvExpenditure` directly keeps one source of truth and matches how the typed base class is meant to be used.

Nothing about ordering or control flow changes. The footer guard still prevents a second footer from being added when setup runs again. `loadDataForList` still runs before `setAdapter(mLists)`, because that call is what fills `mLists`. In `setAdapter`, `notifyDataSetChanged` still comes after the adapter is attached and before `refreshComplete`. The anonymous listener still refers to the outer fragment's `bindingView`, so it behaves the same. The only real edge case is a fragment whose declared type parameter differs from the binding it casts to. Removing the cast would turn that into a compile error, which I'd want to see rather than hide.

The same pattern needs the same cleanup in `GetPointsFragment` (`xrvGet`), `AllPointsFragment` (`xrvAll`), `CourseBPFragment` (`xrvComment`) and `SelfTestingFragment`, which has many view references. Any other fragment on this base class probably needs a check too. Because this is purely a typing cleanup, the key check is that everything compiles without the casts. Beyond that, a test should confirm that the expenditure list still shows its adapter with a linear layout manager, gets exactly one footer across repeated setups, and that refresh and load-more still end their indicators immediately.